On the favourites screen, if the word-sound button is tapped and the screen is paused before the audio finishes, the button is still disabled when the user comes back. The word's pronunciation can then no longer be replayed. The button should work again after returning.

The play handler returns early if `audioLink` is blank or `mediaPlayer.isPlaying`. Otherwise it disables `wordSoundImg` before setting the data source, and re-enabling is left to playback completion. The pause-time cleanup does two things: it stops the player if it is playing, then it calls `mediaPlayer.reset()`. A stopped playback never delivers completion, so nothing turns the button back on, and it stays disabled after resume.

The simplest fix is to enable the button in that same cleanup, right after the reset. That way whoever stops playback also restores the control. I'll guard it with `audioLink.isNotBlank()`, because a blank link means there is nothing to play and the button should stay off. I'll also update the comment in the play handler so it says the button stays disabled until completion or until the screen pauses. The test should tap sound, idle the looper, pause and resume, then assert the button is enabled.